A web page's loading, error and hidden states never show on screen. The page's error message stays put, and nothing tracks which view the page is in. Pull-to-refresh is also wired through an unclear listener object that does not say what it does. Pulling down should plainly reload the page, and the page's state should show in its own view.

Today the web view binder reads the view model's site control state to decide whether pull-to-refresh is on. It then hands the swipe layout a listener built from the unclearly named `q0_2` class with the argument 8. Nothing tells the view model which binding it is drawn in. As a result, its display state (loading, error, hidden) has no views to act on, and the binding's `webViewError` view is never driven. I'll set the view model's display state to a new `WebViewDisplayState` over this binding first, before the other collectors start, so anything they trigger lands in the right views.

For refresh, I'd rather not keep the opaque listener. I'll use a small `RefreshListener` that calls `reloadPage()` on the view model. The `refreshEnabled` check stays as it is, so the listener only fires when the site allows it. A test should pin two things: a refresh gesture calls `reloadPage` exactly once, and binding the view model points its display state at the same binding.